The status panel activity, like the other screens, is written against single-letter names for its base class and its toolbar calls. That makes it hard to read and maintain. It should use the real support-library activity class and action-bar methods so it reads clearly, while behaving the same.

Today StatusPanel extends android.support.v7.app.b_2. In onCreate it calls a(toolbar), then d().a().a(true), then d().a().a(). From the surrounding calls these probably mean: set the toolbar as the support action bar, enable the home-as-up button, and show the bar. The other activities in this set are moving from f to AppCompatActivity, and Transaction_Activity and Voucher are also moving from the com.b.a Volley names to the real Volley classes. So I am making the same kind of change here, with a matching AppCompatActivity import, rather than keeping b_2 or wrapping it. Using b_2 here while the others use AppCompatActivity would leave two names for the same base class.

The mapping I use is setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then getSupportActionBar().show(). Nothing else in onCreate changes; the findViewById lookups stay as they are. I still need to check that the rest of the file, including the MenuItem handling, uses no other short names. A check should confirm that the toolbar appears with a working up arrow.